Any phone model whose name merely contains "4G", such as "Galaxy A14G", is currently treated as a known 4G device. It is then counted as suitable and skips calibration. Only an exact "4G" model should get that treatment. Other phones should stay unknown and still require calibration.

The phone-type lookup in OpenGLUtils walks a chain of substring checks on phoneName. Its last branch assigns PHONE_TYPE_4G whenever the name contains "4G". That substring is common in retail model names, so an unrelated handset like "Galaxy A14G" lands in the 4G profile. From there, isSuitablePhoneByBrareLio and hasCalibration probably report it as known and calibrated. The fix is to compare with equals("4G") in that branch, so only the exact model string matches. I am not tightening the other contains checks, because their names are specific product identifiers and the fallback branch is the one that overmatches. I still need to look at whether any real device reports a longer name it relied on this branch for.

The test sets ShadowBuild's model to "Galaxy A14G". It then asserts that isSuitablePhoneByBrareLio returns false and hasCalibration(app) returns false. Together these pin the model as unknown and still needing calibration. The test needs assertFalse added to the static imports.